The test docs still name job numbers ("Jobs 20 and 21", "Job 21"). Those numbers mean nothing to someone who only has the code, and they go stale once the job list changes. The comments should say only what each test covers, in plain words.

The class doc of SearchPageJobTest opens with "Jobs 20 and 21 from the app's start". The doc on filterSheetNarrowsTheResultsToTheChosenTag opens with "Job 21:". After those prefixes, the comments already describe the behaviour: the search icon opens the page, a typed keyword brings suggestions, picking one shows results, and the filter sheet narrows them to the tag "mug". The job numbers point at an outside list that a reader cannot follow. So I drop the prefixes and keep the descriptions, only recasting the first words so each sentence still reads well.

I don't rename the tests or the class, even though "Job" stays in the class names. That would be a wider change than this task needs. The same cleanup goes through the other job tests (invite records, mall list, product page, member zone) so the style stays the same everywhere. Nothing a test checks changes, so there is no new test to write. It is enough that the suite still compiles and passes.